The dashcam video presenter still relies on the old dash progress dialog and on older accessor names for a dash cam file's selection flag and remote path. The shared loading dialog, the file model and the camera repository have moved on, and the sibling presenters are being updated together. This presenter needs to follow so the project builds and the video album behaves like the other albums. Deleting selected videos must still show a non-cancelable "deleting" dialog, send one delete request per selected file, close the dialog afterwards and refresh the list.

Today `loadDeleVideo` calls `CameraRepository.getDel(1, 4003, path, callback)` and only logs the response. `loaddelList` shows `DashProgressDialog` with the `dash_cam_del` text and starts a worker thread. That thread walks the adapter's files from the end, and for each file where `getSelect()` is true it sets `isDel`. It then registers `mIModel.getDel(1, 4003, camFile.getRemotePath())`, which removes the file from the adapter when it succeeds. It clears the flag with `setSelect(false)` and sleeps 200 ms. At the end it goes back to the UI thread. There it calls `DashProgressDialog.stopLoading()`, and when something was selected it also posts event 10004/996, shows the `album_del_done` toast and calls `updateDele()`. The download loop above also reads `getSelect()`.

The cause is outside this class. The dialog now comes from `LoadingDialog`, whose entry points are `showCancelable` and `dismissLoading`. `DashCamFile` exposes `isSelected`/`setSelected` and `getRemoteDir`. The callback-style repository call is probably now named `getDelList`. I need to confirm that last point in `CameraRepository` before relying on it. The camera presenter and the motorbike presenter get the same substitutions, so this file has to match them.

I keep this a one-to-one swap and leave the threading and request flow alone. I could keep a small `DashProgressDialog` wrapper that forwards to the new dialog, but the sibling presenters drop the old import outright, so a wrapper would only leave two ways to do the same thing. I pass the same third argument, `false`, to `showCancelable` as before. I still need to check that it keeps the dialog non-cancelable as the old call did. The Rx-based `mIModel.getDel` keeps its name. Only its path argument changes.

The point to verify is `getRemoteDir()`. It feeds the delete command directly, so it must return the same full remote file path that `getRemotePath()` returned, not just a parent folder. The motorbike presenter strips an address prefix from the same value, which suggests a full URL-style path. I will still check the getter in `DashCamFile`. The dialog has to be dismissed on both branches, including when nothing was selected. Both dismiss calls stay inside `runOnUiThread`. I also need to check that every other caller of the old selection and path accessors and of `CameraRepository.getDel` in the untouched files is updated too.

A test for `loaddelList` should use an adapter with a mix of selected and unselected files. It should check that `getDel` gets each selected file's `getRemoteDir()` value with 1 and 4003. It should check that the selected flags end up false. It should check that the dialog is dismissed in both the deleted and the nothing-selected cases. It should check that `updateDele` and the 10004/996 event happen only when something was selected. For `loadDeleVideo`, a test should confirm that the repository's delete-list call gets 1, 4003 and the given path.